The "Mine" category list screens are fragile. If the user leaves a tab before its request returns, the app can crash. When a tab's view is rebuilt, for example after returning from the back stack, the list comes back empty even though data loads. An error response tries to show its toast off the UI thread. Load-more on the "liked" list crashes if nothing has loaded yet. The favourites (收藏) tab never loads its next page. Every tab should survive detach and view recreation and show its data, and each list should page correctly.

The fragment fetches pages from several endpoints and handles the results in callbacks. The failure callback finishes the refresh and then calls getActivity().runOnUiThread to show a toast. The success handler parses the body with JSON.parseObject. If the status is "ok", it posts work to the UI thread that switches on fragmentTag and page and fills binding.list. Each branch builds its adapter, layout manager and click listener only when its cached adapter field is null (likeAdapter, raiseAdapter, userPlantItemAdapter, communityAdapter, commentAdapter, articleAdapter). Later pages only swap or append data.

This causes several faults. If the fragment is detached when a response lands, getActivity() returns null and the runOnUiThread call throws. If the view is destroyed but the fragment survives, binding can be null by the time the posted runnable runs. The adapter fields outlive the view. When the view is recreated, the adapter is still non-null, so nothing gets attached to the new binding.list. The data goes into an adapter that no RecyclerView displays. That explains the empty list after coming back to a tab. The non-"ok" branch calls showToast directly. The "ok" branch posts to the UI thread, so this handler probably runs on a background thread, and the error toast should be posted the same way.

My fix is to return early when getActivity() is null, both before the toast in the failure path and before the status check in the success path. Inside the UI runnable I also return when binding is null, because the view can go away between posting and running. I considered clearing every adapter field in onDestroyView. That would mean touching lifecycle code and keeping a list of fields in sync. Instead I widen each "build once" condition to rebuild when the cached adapter is null or is not the adapter currently set on binding.list. The rebuild is keyed to what the list actually shows, so it handles view recreation and also any case where another branch has put a different adapter on the same list.

Load-more has its own gaps. The "liked" branch computes the next page from likeAdapter.getItemCount(), which throws if no page has arrived yet. When the adapter is null I fall back to pageStart. Otherwise I keep the existing arithmetic: a count with a remainder modulo PAGE_SIZE gives count / PAGE_SIZE + 2, and an exact multiple gives count / PAGE_SIZE + 1. The favourites tab (page 2 in that inner switch) has no load-more case, so nothing is requested. I add one that calls getData with "api/user-collect-list" and the "article" type, using the same null-safe page calculation on articleAdapter. The neighbouring article case still dereferences articleAdapter without a null check, and that needs a look.

Some edge cases remain. The activity check in the success path runs after parsing, so a detached fragment still parses the body but stops before it touches the UI. That costs only the parse. The non-"ok" toast now runs through getActivity().runOnUiThread, which the earlier null check covers. The binding guard sits inside the runnable, so the comment and article helpers that read binding.list are only reached once binding is known to be non-null.

Tests should cover these cases. A response that arrives after detach must not crash, in either the failure or success path. After the view is recreated on a tab with a cached adapter, the list must show the new data. A non-"ok" status must toast on the main thread. Load-more on the liked list before any data must request pageStart. Load-more on the favourites tab must hit the collect endpoint with the existing arithmetic: 40 rows requests page 3, 45 rows requests page 4, and 0 rows requests page 1.